When the create dialog opens with nothing selected, the debug print calls `getType()` on a null target and throws before the user can be told to select a folder. Separately, `cjbutton` turns bypass on and never turns it off, so bypass stays active for the rest of the session. Both need fixing so the dialog fails cleanly and bypass is always reset.

In initialization, the `System.out.println` runs `targetComponent.getType()` before the `targetComponent==null` check below it. So with no selection a NullPointerException is thrown, and the friendly `Platform.runLater` message never appears. The fix is to guard the print itself and print null when there is no target. Dropping the line would also work, but keeping it guarded preserves the debug output. I keep the later null/instanceof check unchanged.

In `cjbutton`, `KUtil.setByPass(true)` runs right after `SqlUtil.SRMGetTCDataConnection(prefs)`. Nothing in the method turns bypass off, so it stays on after a successful run and after any exception. I wrap everything after the enable in try, with `KUtil.setByPass(false)` in finally. That resets it on every path, including the alert and `frame.dispose()` path, and any exception thrown while iterating the table. The connection call stays outside the try because bypass is not yet on when it runs.

A test should pin down two things. First, an exception thrown mid-loop leaves bypass false. Second, opening with a null target shows the selection message instead of crashing.